The round state held by LevelBuilder uses names that hide what the values mean. maxValue counts wrong answers, minValue holds the round's score, lastValue counts right answers, rowStep is the current question number, and weights holds the step used to build answer choices. Anyone reading the result screen or the answer handling has to trace each field back to learn this, and "min" and "max" suggest bounds that don't exist. I want these fields to carry names that say what they hold, everywhere they are used. Behaviour must not change.

The runnable that drives the quiz and the duel reads several LevelBuilder fields. On the duel path it increments rowStep and shows a question while rowStep is at most 15. On the quiz path it pre-increments rowStep to build the "n / 15" label, checks rowStep <= 15, and otherwise fills the result screen. That screen shows minValue as the score, lastValue as the right count and maxValue as the wrong count. It computes the percentage as 100 * lastValue / 15 and passes minValue to notifyThreshold. Reading this, nothing suggests that minValue is a score or that maxValue counts mistakes. The only clue is which TextView each one lands in.

The root cause is in LevelBuilder and MathQuiz. showAnswerResult increments lastValue on a correct answer and maxValue on a wrong one, and it feeds minValue through ScoreCalculator.adjustOffset on both paths. So the fields are counters and a running score, not bounds. The names should be rightAnswers, wrongAnswers, roundScore and currentQuestion. weights becomes choiceSteps, because it is the offset MathQuiz stores as rotation for showChoices to spread out the distractors. colStep and runTime already say well enough what they are, so I leave them alone.

I could keep the old fields and add descriptive accessors, or just document the fields. Either way, the same state would have two names or the misleading name would stay at every call site, including this runnable's result code. A straight rename of the public fields is cleaner. Because they are plain public fields, the compiler flags every use I miss in Java and Kotlin. That covers MathQuiz, MathDuel, this runnable and the tests. Comments and KDoc that mention the old names need hand editing, such as the showAnswerResult note and LevelBuilder's documentation on repeatValue and the level-loading method. I still need to check that nothing refers to these fields by string, for example through reflection or saved state.

Behaviour has to stay exactly as it is, so I keep every comparison and formula unchanged. The quiz path still pre-increments before the <= 15 check. MathDuel still tests currentQuestion < 15 and resets it to 1. stopGame still resets the counters to 0 and currentQuestion to 1. The percentage stays as integer division over 15. The constructor still starts currentQuestion and colStep at 1. In the result block, min, rights and max are locals that now read from roundScore, rightAnswers and wrongAnswers. I'll keep those locals as they are so the rename stays narrow, even though "min" and "max" there keep a bit of the old confusion.

The mapping has to go exactly one way. minValue becomes roundScore, not a count, and maxValue becomes wrongAnswers. If I swap these two, the build still compiles, but the result screen labels would show the wrong numbers and notifyThreshold would be fed a count instead of the score. So I'll check each result TextView against the field it reads after the rename. Those are txtPercentage, txtRights and txtMax.

For tests, QuizTest already checks that one right and one wrong answer leave each counter at 1. It should assert this through rightAnswers and wrongAnswers. That pins down which counter each branch of showAnswerResult feeds, which is the part a careless rename could swap. It would also help to assert that the score text matches roundScore, and that the result screen's percentage still equals rightAnswers * 100 / 15.